Scanning a QR code whose text contains "http" but that no installed app can open crashes the app. Such codes should instead be handled like ordinary plain-text codes, so the scan still earns points. Separately, decoding a "url" response with only two fields crashes on a debug print.

In onQRCodeRead, any text containing "http" is wrapped in an ACTION_VIEW intent and passed straight to startActivity. When no installed app handles that data, Android throws ActivityNotFoundException and the app crashes. A substring check for "http" is a loose test for a link, so this can happen. I catch ActivityNotFoundException around startActivity. If nothing can open the text, it is probably not a usable link, so I fall through to sendEarnPointQr(text), the path the final else branch appears to take for plain text. I could check resolveActivity first, but catching the exception is simpler and covers the same case.

In sendDecodeRequest, the "url" branch prints data[2] before it does anything else. When the response splits into only two parts, that print throws ArrayIndexOutOfBoundsException, even though the code after it reads only data[1]. So I drop data[2] from the println. A test should scan "http"-containing text that no app handles and confirm the earn-point request goes out without a crash. A second test should decode a two-field "url" response.